Comments in the data-binding classes refer to methods by single-letter names such as a(), d(), f() and k(). No method with those names exists in these classes, so readers can't follow them. Make the comments use the real method names so each comment matches the code beside it.

In this binding class, the class comment says a() only clears the pending bits. The comment inside invalidateAll() says the non-zero dirtyFlags value marks the binding pending for d(), and that k() is called only after the lock is released. The class actually defines executeBindings(), hasPendingBindings() and invalidateAll(), and invalidateAll() calls requestRebind() after its synchronized block. The letters seem to stand for those methods, but a reader can only work that out by matching behaviour. I'll replace each letter with the method it refers to. That gives executeBindings() for a(), hasPendingBindings() for d() and requestRebind() for k().

This is a comment-only change and alters no behaviour, so no test applies. The sibling binding classes carry the same wording, including f() for invalidateAll(). They need the same replacement so the comments read the same across the package. I'll also grep the rest of the package for leftover single-letter references.